The test Javadoc comments across the app's Robolectric tests open with short tags such as "J49:", "J50:", "J52 and J2:", "G11:", and parenthetical ones like "(G12)" or "(J19-J26)". A reader of the tests can't decode these tags from the code, so they add noise instead of meaning. I want every test comment to describe only the behaviour it checks, in plain words, with the tags dropped. The descriptions should stay accurate and read as whole sentences. The tests themselves must not change.

Right now the comment above each test in SettingActivityTest starts with a tag: "J49:" on the three update-check tests, "J50:" on the feedback test, "J51:" on the agreement and privacy test, and "J52 and J2:" on the account-deletion test. UserInfoActivityTest and DeviceSetActivityTest follow the same pattern, using tags like J42–J45, J19–J25 and G11. Some comments also end with a parenthetical such as "(G12)", "(G10)" or "(G5)", and the class comment for DeviceSetActivityTest says "(J19-J26)". Nothing in these files explains what the tags mean, which probably makes them meaningless to a reader.

The fix is to delete each tag and leave the rest of the sentence alone. Where a comment began with the tag, the next word needs a capital letter, for example "Feedback under 10 characters…", "With the server out of reach…" and "Switch DND on…". Comments that already start with a screen path such as "Me tab ->" or "About ->" need no other edit. I considered replacing the tags with something more descriptive, but the sentences already say what each test checks, so removing the tags is enough. The multi-line comment on the account-deletion test has to keep its line wrapping readable once "J52 and J2:" is gone from the first line.

Only comments change, so no test method, assertion or import is touched. Other test files probably carry the same kind of tags and need the same cleanup, and I'll search the project for them. A quick compile and a run of the test classes should show that nothing but documentation moved.